Paging on the outbound order search screen misbehaves. If a "load more" request returns no rows or fails, the list stays in its loading state and the page counter stays advanced, so the next pull skips a page. Load more can also page with a code other than the one that was last searched. It should page the last search correctly and recover cleanly when a page comes back empty or fails.

Right now onLoadMore increments index and calls getOutBoundOrderList(index, orderCode). On an empty response the callback only shows the "根据搜索到0条数据！" toast, and on error it only shows alertDialogError and stops the progress dialog. Neither path calls lvOrders.stopLoadMore(), so the footer probably stays stuck. Neither rolls index back, so the failed page number is kept and the next pull requests the page after it. Separately, the search entry sets index = 1 and queries with code but never stores it, so orderCode may still hold whatever was set elsewhere.

I'll assign orderCode = code when a search starts, so paging always reuses the exact query. In both the empty and error callbacks I'll call lvOrders.stopLoadMore() and decrement the fragment's index only when it is above 1, so a failed first-page search never drops below 1. I'm not resetting index some other way, because an incremental step-back keeps the pages already loaded consistent. The sibling search fragments need the same treatment. A test should check that an empty or failed page 2 leaves index at 1 and ends the load-more state, and that the next load-more requests page 2 with the last searched code.